ReactiveModel and many other response models tag their JSON fields with an unclear annotation, p9.a_2, instead of Gson's standard field-naming annotation. That makes the JSON mapping hard to read and hard to trust. Mark them the standard way, keeping every JSON key unchanged.

Today ReactiveModel, a Parcelable BaseStatusCard, maps transactionId to "transaction_id" and url to "url" through p9.a_2. Its meaning is unclear from the name, and whether Gson honours it probably depends on wiring elsewhere. Gson's own SerializedName annotation states the intent directly, so I'm swapping the import and the two annotations and leaving the string values exactly as they are. The Parcel code and the accessors don't change.

A global snake_case naming policy might look like a cleaner fix, but keys such as "350" and "128" in StylesModel can't come from a policy, so explicit per-field annotations are the right approach. The same swap applies across the other model classes, for example QrMerchantResponse, FilterWalletDocModel and TypeSModel. Three things still need a look: any remaining references to p9.a_2, whether the Gson dependency is declared, and whether shrinker keep rules keep these annotations. A test should deserialize JSON with "transaction_id" and "url" into ReactiveModel, check both getters, and confirm that serializing writes the same keys back.